The balloon world no longer fits the engine and asset API that the other object-find worlds now use. It still calls the older names for loading animation data, resolving the game's asset folder, placing a sprite, attaching a click listener and handling audio completion. The balloon world should compile and behave as before: balloons animate, popping one drops the item picture where the balloon was, and the game finishes after the closing voice line plays.

The balloon world builds its balloon animations with `englishAsset.getAnimationAsset`. It finds item pictures through `getBaseDirectory()` and places each popped item with `setLocation`. Each balloon gets `popListener` through `setClickListener`, and the end-of-game `AudioListener` overrides `onCompletion`. The sibling worlds are being moved to a common vocabulary: `getGameDir()` for the game's asset folder, `addClickListener` on entities and `setPosition` for placement. I should probably expect the asset and audio classes to have moved the same way, so that spine data comes from `getSpineData` and the completion callback is `onComplete`. If I leave the old names, this file breaks the build, and a missed `@Override` rename would fail to compile rather than quietly never fire.

I am keeping the behaviour exactly as it is and only renaming the calls. The item path is still the game folder plus "/" plus `itemName` plus ".png". The item is still inserted at index 0 so it sits beneath the balloons. The y range logic is not touched. One thing needs a look: `addClickListener` may add a listener rather than replace one. That is fine here because each balloon gets `popListener` once, when it is set up. Other callers of the old names elsewhere in the project still need checking. A test should confirm three things. `getSpineData` yields a usable `AnimationAsset` for every balloon name. Popping a balloon places the item texture from the game folder at the balloon's position. `englishGame.finish()` runs once the "v_a" audio completes.